Every lookup through the service manager needs an explicit cast to the requested interface, such as `(IUserInfoService)` or `(IAppService)`, even though the name passed in already says which interface is wanted. The casts are noise repeated at each call site across the mini-app, WindVane plugins and activity code. Callers should get the right type straight from the lookup, with no change in behaviour.

Each call site, including `initialize`, the jsapi permission check and the last-open user check in this class, calls `ServiceManager.getInstance().getService(X.class.getName())` and casts the result to `X`. The lookup probably returns a plain `Object`, which forces the cast. I plan to make the lookup type-inferring so the assigned variable's type drives the result, and then drop the casts everywhere. A `Class`-keyed overload would also fit, since every caller already has `X.class`. But keeping the existing string key means registration and every caller's argument stay untouched, so only the casts go. The existing null checks after every lookup except the unused `IMiniAppService` one in the module service still handle a missing service unchanged.

If something registers the wrong type under a name, the cast still happens at the assignment, now inserted by the compiler, so it fails the same way as before. The removal has to reach every caller: the module service, `AuthorizeCallback`, `WVAuthorize`, `WVUser`, `WVGetAuthorizeSetting`, `WVMiniPageEvent`, `UniAppMiniAppService`, `RequestManager`, `MiniAppActivity`, and probably more. A test should check that a registered service comes back usable as its interface and that an unregistered name still yields null.